The static helper in MainActivity that each song row's click listener calls has a name that hides what it mainly does. It reads as a click counter, so someone reading the click path sees "count clicks" instead of "maybe show the interstitial ad before the song opens." Give it a name that states its ad-showing purpose. Behaviour must not change, and the comments that refer to it should match.

Today countClickOrShowAd takes a local copy of activity.clickCount. Once the limit is reached it shows mInterstitialAd if the ad is loaded. Below the limit it counts the click and writes the count back. The song listener's onClick calls it and then calls openSong every time, so the song opens either way. The name puts the counting first. From a call site, the ad is really the point, and counting is only the way to decide when to show it. I am renaming it to maybeShowInterstitial. That covers both branches, because the ad appears only sometimes and the counting is an internal detail. I am not splitting the method into a counter and a show step, because that would change the local-copy write-back logic that the comments describe. This is a rename only.

The rename has to reach every place that mentions the method. That means the declaration and the onClick call site. It also means three comments: the field doc on mInterstitialAd, the note in onCreate about assigning it before listeners are attached, and the comment on f() that resets the counter. Other files should be checked for references too, probably including the Robolectric tests. A test should pin down that a song click still opens the song and that the ad is only attempted at the limit. Both must behave exactly as before.